AnimatedLoadingHeader reports its spinner style through the cryptic `ji.b_2.d` value. That leaves it unclear how the header moves while the list refreshes. The header should state its style in the refresh library's own readable terms, matching the other refresh views in the package, so anyone reading it knows the behaviour.

Right now `getSpinnerStyle()` in AnimatedLoadingHeader returns `ji.b_2.d`, and nothing about that name says which spinner style it is. BlankRefreshHeader and LottieLoadingFooter return the same value, and the package is being moved over to the library's `SpinnerStyle` type from `com.scwang.smart.refresh.layout.constant`. That constant is read as `SpinnerStyle.Translate`, the library's default. So I return `SpinnerStyle.Translate` here and import `SpinnerStyle` alongside the existing `RefreshState` import. That keeps the behaviour the same in intent and brings this header into line with its siblings.

I won't leave one file on `ji.b_2` while the others move on. The interface `d_2` declares the return type, so it probably has to agree with `SpinnerStyle` for the override to compile, and I still need to check that. A test should confirm that the header's `getSpinnerStyle()` returns `SpinnerStyle.Translate`, and that the header still translates with the content during a pull rather than scaling or staying fixed behind it.